The notification history screen crashes when a notification has no date or its date doesn't match the expected "yyyy-MM-dd HH:mm:ss" format. A single bad item should not take down the whole list. Such items should show a hyphen in place of the timestamp. Separately, section titles sometimes disappear on items that do have a title, because rows are recycled. A title should show whenever the item has one.

In the date handling, `inputFormat.parse(date)` sits in a try that only catches `ParseException`, so a null date probably escapes that catch as some other exception. An unparseable string leaves `parsedDate` null, and then `Objects.requireNonNull(parsedDate)` throws anyway. The comment there even says every item must carry a valid date. I want to degrade instead of crash. I'll skip parsing when `date` is null, default `finalFormattedDate` to `context.getString(R.string.hyphen_text)`, and only run the `getTime()`/`outputFormat.format` path when parsing succeeded. The existing routing of the string to `groupHyphen`, `expiringOnText` or `timeText` by type stays as it is, so the hyphen lands wherever the date would have. I need to confirm `hyphen_text` exists in the string resources. I also need to check that every caller already has a `context` available, which it seems to, given the Glide usage.

The title bug is a recycling issue. The else branch sets `tvTitleSection` to GONE, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. Setting VISIBLE in the non-empty branch fixes that, and needs braces around that branch. Tests should check that a null date, an empty date and a malformed date each bind without throwing and show the hyphen. A valid date like "2023-04-05 14:07:09" should still format as before. Binding a titled item after an untitled one in the same holder should show the title.